The topic list screen does not work as it stands. None of its injected views name a layout id, so the back button, search entry, refresh layout, list and tips banner cannot be bound. The load-more hookup builds its listener from a type that cannot be constructed that way. The footer is imported from a package that does not match where the widget lives. The screen should bind its views to the topic list layout, load the next page when the user pulls up, and show the classic footer, so the hot topic list can be browsed page by page.

Every `@BindView` on `TopicListActivity` is bare: `ivBack`, `tvSearch`, `smartRefreshLayout`, `recyclerView`, `topicListWarnClose` and `topicListTipsContainer` carry no id. Butter Knife needs the resource id to find each view, so I give each one its id from the topic list layout: `topic_iv_back`, `topic_right_search`, `topic_list_refresh_layout`, `topic_list_recyclerview`, `topic_list_warn_close` and `topic_list_tips_container`. The search screen has the same bare annotations and needs its own ids, and I take care not to mix the two sets.

In `initView` the refresh layout gets `new LoadMoreListener(0, this)`. `refresh.LoadMoreListener` is an interface with a single `onLoadMore(SmartRefreshLayout)`, so it cannot be instantiated with a tag and a target. The code clearly expects a small dispatcher: an int tag plus the activity, which forwards to the right static method. `app.listeners.TaggedCallback` takes that shape, so I construct it with the same `0` and `this`. I could instead make the activity implement the interface and pass `this`. But the tagged form is what the call site already asks for, and it keeps paging logic in the static helper, not in an override.

The static helper `loadMore(TopicListActivity)` gets the name `loadNextPage`. That reads better next to the interface's `onLoadMore` and says what it does: request the next page once a page is loaded. Its body and null checks on `hotTopicPresenter` and `hotTopicListBean` stay the same. Anything that calls the helper by its old name, probably the tag-0 branch in `TaggedCallback`, still needs a look and has to move to the new name. The footer import moves to `cn.garbevel.lanvabex.widget.CustomerClassicsFooter`. I should confirm the class exists there and still takes a context.

For tests, I want to show that the activity inflates and every bound field is non-null. Triggering a load-more on the refresh layout should reach `loadNextPage`. When no page has loaded yet, or the presenter is null, the call should be a quiet no-op and not crash.